The view-binding classes, starting with RoutesSectionBinding, look up each child view through a helper named `ViewBindings.a`, which takes the view ID first and the root view second. The name is unclear and tells a reader nothing. The argument order also differs from the usual lookup helper, which takes the root first and then the ID. That mismatch makes the bind code hard to follow and hard to check against the shared binding support library. The lookups should use the standard, descriptive helper in every binding class. Each bind method should behave exactly as it does now.

Today `bind` in RoutesSectionBinding walks a labelled `missingId` block. For each of arrowRight, gas_icon, routes_daily_fuel, routes_daily_time, routes_day_dist, section_parent_view, title_routes and title_section, it sets `id`, calls `ViewBindings.a(R.id.x, rootView)`, casts the result, and breaks out on null. That way `id` names the view that could not be found. The logic is fine. The problem is only the helper: its name is unclear and its parameters are ID-first. The other binding classes (ApplicationsGroupRowBinding, PermissionsLayoutBinding, FragmentNoSimBinding and others) call the same `a` the same way, so readers have to learn this odd signature everywhere.

I will call `ViewBindings.findChildViewById(rootView, id)` instead. It is the name readers expect, and it takes the root first. In each call I swap the argument order along with the name. If I renamed only the method and kept the order, the arguments would be passed as an int and a View in the wrong positions. I keep the explicit casts here, since this file already uses them. I keep the `id = ...` assignments and the `break missingId` on null, so the error path still reports the first missing view.

The same replacement has to go into every binding that still calls `a`. Some of them pass the local `id` and have no cast, and that form stays as it is apart from the call itself. After the sweep I should search for any remaining `ViewBindings.a(` callers, and check whether `a` itself is still needed or referenced anywhere before deciding what to do with it. A test should inflate this layout and confirm that `bind` fills all eight fields. A second test should use a root that lacks one of the IDs, say title_section, and confirm that the failure names that view.